NavDestination uses opaque project-local type names where standard Kotlin library types belong. The empty argument bundles are built from an array of `Icon2`, the deep-link URI match result is typed as `Dispatcher`, and the type-map key sequence is cast to `KeySequence`. These names do not say what the values are, which makes argument building, deep-link matching and equality checks hard to follow.

The file should refer to the real types: `kotlin.Pair`, `kotlin.text.MatchResult` and `kotlin.sequences.Sequence`. Behaviour must not change. This is part of a wider effort to use the proper library types across the project.

NavDestination builds an empty Bundle in two places by passing a zero-length array to `FlowCollector2.bundleOf`. The array's element type is `Icon2`, although `bundleOf` takes key/value pairs. In the deep-link matching path, `PatternHolder.match` returns a value stored in a variable typed `Dispatcher`, which is then passed to `entry.fillArgs`. In the equality check, the wrapped `TypeMapKeys` is cast to `KeySequence` only so that `iterator()` can be called. All three names misdescribe what the values are, and other files are being moved onto the real kotlin and androidx types in the same sweep. For example, another file now wraps flags in a `Pair`, where the old name was `Icon2`.

My plan is to import `kotlin.Pair`, `kotlin.sequences.Sequence` and `kotlin.text.MatchResult` and use them at those three spots. I am changing types only and leaving the control flow alone. I could rename the local helper classes instead, but then the file would keep a parallel set of types. The other files in this effort go straight to the library types, so I will do the same here.

Some signatures still need a look: `PatternHolder.match` should return `MatchResult`, `fillArgs` should accept it, and `IterUtils.wrap` should produce a `Sequence`. If any of them still declares the old types, this file will not compile. The arrays are empty, so changing their element type does not change the Bundle that is built.

A test should confirm two things. First, deep-link arguments are still extracted into the bundle when the URI pattern matches, including the argsRequired branch. Second, destinations whose type maps have equal size but differ in one value still compare as unequal.